The fragments in the app UI package no longer agree on the base fragment they extend. Some extend an unparameterised BaseFragment from a `base` package and others a two-parameter one. Each one names its binding, repository, view-model-class and application hooks differently, and each reaches the service locator and preference cache through a different package or accessor. As a result the screens drift apart and cannot be maintained against one contract. I want every fragment, starting with the page-list fragment, moved onto the single shared base fragment in `app.base` and the single service locator in `app.network`, so that they all compile against the same API.

Today PageListFragment2 extends a raw BaseFragment imported from `base`. It overrides createViewBinding, createPresenter and getApplication, builds its CategoryRepository through `locator.ServiceLocator.buildApi(apiClient)`, and reads its cache with `PreferenceCache.getInstance()`. The sibling fragments do the same jobs with different names: createApi, provideApiService and serviceLocator.get() for the locator, and getApplicationInstance and application() for the application hook. They even use different ServiceLocator packages. The base class is now being standardised as BaseFragment in `app.base`, with three type parameters (view model, binding, repository), so this fragment has to follow.

I plan to make it extend BaseFragment<ViewModel, ViewBinding, BaseRepository>. This matches what SettingsFragment and SortFragment do, rather than binding CategoryViewModel and CategoryBinding as SplashFragment does. That keeps the existing `viewBinding as CategoryBinding` cast working and leaves the change mechanical. Tightening the generics would be nicer, but it would widen the scope. I also plan to rename the overrides to createBinding, createRepository and provideApplication. getViewModelClass keeps its name. The repository will get its ApiService from `app.network.ServiceLocator.create(remoteDataSource)`, which means the base class probably exposes remoteDataSource where apiClient used to be, and that needs checking. The cache lookup changes to `PreferenceCache.Provider.getInstance()`. Other fragments call PreferenceCache methods statically instead, so I need to confirm that the Provider accessor actually exists on the class. If it does not, this fragment should use the same form as the others.

The main risk is a missed override. If an old name such as createPresenter is left behind, it fails to compile. Any helper that takes a BaseFragment<*, *> also needs a third wildcard. Tests should confirm that the fragment inflates CategoryBinding and resolves a CategoryViewModel. They should also confirm that the top and bottom ad views are found and that onCategoryClicked still branches on the custom_api argument.